When the monthly earnings response cannot be handled (for example an empty or malformed "MonthlyList"), the driver earnings screen silently does nothing. The failure is only logged. Drivers should see a "Try Again Later" message so they know to retry.

In the response callback, a non-null response is parsed by reading "MonthlyList" and calling getJSONObject(0) on it. An empty array throws there, as the existing comment says, and so does any other parsing problem. The outer catch only calls e.printStackTrace(). The "Try Again Later" toast sits in a nested catch that runs only if printStackTrace itself throws, which practically never happens. So the user gets no feedback at all.

The smallest fix is to show the same toast, with the same text and LENGTH_LONG, right after printStackTrace inside the outer catch. I'll leave the nested catch as it is and update the comment so it matches the new behaviour. The callback probably runs on the main thread, as the response handlers look like UI callbacks, but that is worth confirming before showing a Toast. A test should feed an empty "MonthlyList" and check that a "Try Again Later" toast appears and that no new activity starts.